Tests that need to log in again as a test user rely on the telephone field of the bean returned at login, which probably does not reliably match the number the user registered with. Tests need a dependable way to get that registered mobile number back.

Right now newUser in TestBackend makes up a phone, registers with it, logs in and returns only result.data, so the number is lost once it returns. BackendClientTest then calls login.login(user.telephone, "wrong") and expects "用户名或密码错误". That is only valid if the server fills telephone with the exact registered number, which I should not assume; the server may well leave it empty or format it differently. I could change newUser to return a wrapper holding the bean and the phone, but every caller would have to change. Adding a field to UserBean would put test-only data into a production bean.

Instead I keep a static HashMap keyed by result.data.userId, put the phone into it inside newUser, and add phoneOf(UserBean), which returns null for a user that did not come from newUser. If a userId shows up again, the newest phone replaces the old one. BackendClientTest then uses TestBackend.phoneOf(user). The test should show that the registered number with a wrong password gets the error message and null data.